After buying or claiming a rights card, the mall reloads its cards in place. That reload re-pages the ViewPager2, which the library version we use can't handle under RecyclerView 1.3. The mall should instead confirm the order and close, and the card should then show as held.

Today, when a zero-price order or a paid purchase succeeds, RightsCardFragment calls viewModel.loadData(refresh = true). The refreshed cards go back into the ViewPager2, and version 1.0.0 of it can't re-page under RecyclerView 1.3. I could try to make the refresh gentler or upgrade the pager. Closing the mall is simpler and fits the flow, since the card now belongs to the member. So both success paths will go through one helper that shows a short toast (a new rights_card_ordered string) and finishes the activity. A failed or unpaid payment still doesn't reach it.

The mall test currently reads the view model's cards[1].isHoldCard after a refresh, and that refresh no longer happens. Instead, the test should assert that the mall is finishing. It should also check on the portal side that items[1] of getRightsCardMall is held. The order must still be paid, and no PaymentActivity should be launched for the free plan.